On Android 9 (API 28) devices, showing the magnifier with an explicit magnifier position can crash, because the platform there cannot position the magnifier window. On API 28 it should still appear, with the platform choosing where the window goes.

Right now `MagnifierApi28` picks the `Magnifier.show` overload based only on whether `magnifierCenter` is specified. The masked comparison against the packed unspecified value decides this. When a position is given, it calls the four-float overload. That overload probably only exists from API 29, while this class is meant for API 28. So on an API 28 device that call would likely fail at runtime with a missing-method error.

I'll add a `Build.VERSION.SDK_INT >= 29` check in front of the existing position test. On API 28 the code then falls through to the two-argument `show(sourceX, sourceY)`. That quietly drops the requested magnifier position and lets the platform place the window. I'll also widen the comment on the else branch to cover this case. I prefer this over splitting out a separate class for API 29, because the difference is a single call. The unpacking of `sourceCenter` stays the same. A test should check that on API 28 the two-argument overload is used even with a specified `magnifierCenter`. It should also check that on 29 and above the four-argument overload is used only when the position is specified.